The four session entry points in OPatchSDK (apply, rollback, NApply and NRollback) each repeat the same shape. They begin a session of a given type, do their one piece of work inside a try, and end the session in a finally. Only the session type and the work differ. The copies make it easy for one of them to drift, for example by forgetting to end the session. I'd like the begin/work/end handling to live in one place, so each entry point states only its session type and what it does. Behaviour and the public signatures should stay the same.

Today every public entry point calls beginSession with the home path, the argument string and a type ("apply", "rollback", "napply", "nrollback"). It then runs its operation in a try block and calls endSession(oracleHomePath) in a finally. Only apply uses the list that beginSession returns, passing it to applyPatches. The others read what they need through OPatchEnv.getOption, taking "id", "phBaseFile" or "idfile". So the block is the same four times, and only the type string and the body change.

I'll add a private static session(oracleHomePath, args, type, work) that calls beginSession, runs the work in a try and always calls endSession in a finally. Each entry point then becomes a single call with a lambda. The work needs to receive the leftover argument list, because apply uses it, and it has to be able to throw Exception, because applyPatches, rollbackPatches and the OUSession calls are called from methods that declare it. Runnable and Consumer can't throw checked exceptions, so I'll define a small private functional interface whose run takes a List<String> and throws Exception. The other three lambdas ignore their argument.

The order has to stay exactly as it is. beginSession runs first, outside the try, so a failure there still skips endSession as before. The work runs second. endSession runs whether the work succeeds or throws, and the original exception passes through unchanged. The OPatchEnv.getOption calls move inside the lambdas, so they still run after beginSession has parsed the options. Callers don't need to change.

The test classes sharing a oneoff home already cover these entry points. ApplyRollbackTest, NSessionTest and PrereqTest each repeat the same @TempDir, target and freshHome setup plus a load helper, so I'll pull those into a shared abstract base. Its fresh-home step should also clear oraInventory, as PrereqTest already does, and PrereqTest keeps only its extra cleanup of the "p" directory. Those tests should keep passing unchanged, which shows each operation still runs inside a proper session.